The rename test in SettingActivityTest is flaky. ChangeNameActivity loads the stored profile on a background thread, and the test can tap save before that load finishes. When that happens the tap does nothing and the check that the screen is finishing fails. The test needs to pass reliably.

Right now the test builds ChangeNameActivity, idles the main looper once, types "李明" into etName, calls performClick on ivSave, and asserts that the activity is finishing. Idling the main looper only runs work that is already queued there. The profile read runs on another thread, so it can still be in flight when performClick happens. Until the read completes, ivSave probably has no click listener, so the click is silently dropped. A second idle, or a fixed sleep, would narrow the race without closing it.

Instead I want the test to wait on the condition that actually matters: that ivSave has a click listener. TestServer.waitFor looks like the right polling helper for that. For the tap I'll use the shared click helper rather than calling performClick directly, presumably so the resulting main-thread work gets flushed before the isFinishing assertion. I should still confirm what that helper does. I'll also leave a comment explaining why the wait is there. The test should fix that the save only counts once the screen has finished loading and that it then closes the screen.